On a Facebook Audience Network config, a second launch of the splash screen fails to reach Home. A native-ad preload call with no container takes a queued ad and tries to show it. Preloads should only fill the queue and never consume or display ads.

Today showFBNative takes the first ad from fbNativeAds whenever the queue is non-empty, removes it and goes on to inflate it into viewGroup. It does this even when the caller passes no container to preload. On a second splash the queue already holds an ad from the first run. A null-container call then pulls that ad and hands a null viewGroup to inflateFbNative, which probably fails. Either way it wastes the ad. The else branch also replaces the list whenever it is empty or null.

I add viewGroup != null to the condition for taking an ad. A preload then leaves the queue alone and still requests a new ad further down. If I kept the plain else, a preload on a non-empty queue would now fall into it and drop the queued ads. So the else only creates the list when it is null. The splash test should run the Facebook config twice and check that Home opens both times.